POST requests sent through sendPostRequest build a wrong body. When an explicit url is passed, the caller's param is dropped and only the stored params go out. When url is null, the caller's param and the stored params are glued together with no separator, so the last key=value of one runs into the first of the other. Also, once cancelRequest has been called, later POST requests stay cancelled, unlike GET requests. The body should contain both param sets joined correctly, and each new POST should start uncancelled.

Today sendPostRequest has two branches. With a non-null url it calls getModelFromPOST(url, getParamsUrl(), ...) and ignores param entirely. With a null url it posts param + partParamUrl to getFullGetURL() with no "&" between them, which corrupts the boundary key/value. Both branches should post the same body: the caller's param joined by "&" with the stored params. I'll put that in one small static helper so the two paths can't drift apart again.

The helper has to handle empties. A null or empty param should give just the stored string. An empty stored string should give just param, so no trailing "&" appears. Otherwise it returns param + "&" + stored. The code suggests that getParamsUrl returns a non-null string, because it is already concatenated directly, but I should check that it never returns null before relying on stored.length(). I'm not stripping a leading "&" or "?" from either side. If getParamsUrl already prefixes a separator, I'd get a double one, so I'll look at its output.

Separately, getModelFromGET resets isCancel to false at the start, and getModelFromPOST doesn't, so one cancelRequest aborts later POSTs until a GET resets it. I'll add the same reset at the top of getModelFromPOST and fix the GET-side comment that described the difference. Tests should cover both branches with a non-empty param and stored params (expect "a=1&b=2"), a null param, an empty param, empty stored params, and that a POST issued after cancelRequest actually runs.